The bean introspection class for the DomainGovernanceCollection builder in the tenant manager control plane model does not compile. It imports and refers to nested types through their binary names, DomainGovernanceCollection$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and javac does not accept these as source-level names. Until it compiles, the builder cannot be introspected or used for serialization, and the module's build fails. The class should refer to these nested types by their proper source names. Its runtime behaviour must stay the same: the same methods, the same dispatch indices, and the same metadata strings.

At the moment the introspection class imports com.oracle.bmc.tenantmanagercontrolplane.model.DomainGovernanceCollection$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those dollar names everywhere. They appear in the constructor's super call, in the return types of the three method-reference factories (build, items, copy), in the $METHODS_REFERENCES array, in the casts in dispatch, in the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and in instantiate and instantiateInternal. A '$' is legal in a Java identifier, so the compiler looks for a top-level class literally named DomainGovernanceCollection$Builder. No such class exists. Builder is a static nested class of DomainGovernanceCollection, and BeanMethodRef is nested inside AbstractInitializableBeanIntrospection. That mismatch is the whole problem.

The fix is to use the dotted source names. I drop the import of DomainGovernanceCollection$Builder, because the DomainGovernanceCollection import already makes DomainGovernanceCollection.Builder reachable. I replace the BeanMethodRef import with an import of AbstractInitializableBeanIntrospection itself and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type appears. One alternative is to import the nested types directly and write bare Builder and BeanMethodRef. The sibling WorkRequestResource introspection does use bare BeanMethodRef. However, the Organization builder introspection shows that a bare Builder is ambiguous enough that it is being qualified as Organization.Builder. Qualifying with the outer class keeps every reference unambiguous and readable, so I prefer that here.

One edge case matters. The string arguments to Argument.of, such as "com.oracle.bmc.tenantmanagercontrolplane.model.DomainGovernanceCollection$Builder", must keep the dollar form. That string is a binary type name used at runtime, not a source reference, and Class.getName for a nested class returns exactly that form. Only the class literals change, for example to DomainGovernanceCollection.Builder.class. Likewise the @Generated-style class name of the introspection itself, $com_oracle_bmc_..._DomainGovernanceCollection$Builder$Introspection, is a real identifier containing dollars and stays as it is.

Nothing semantic moves. The dispatch indices 0, 1 and 2 still map to build, items(List) and copy(DomainGovernanceCollection). The parameter type arrays passed to getRequiredMethod are unchanged, and the annotation metadata maps are untouched. The change is purely a matter of how the types are named in source.

The same pattern of binary nested names in source appears in the sibling introspections: WorkRequestResource, Link and probably others in this model package. Those need the same treatment for the module to build. I should also check that the remaining imports, such as JacksonAnnotation, JsonIgnore and JsonPOJOBuilder, still resolve. I expect that they do, since those names contain no dollar.

A test should load the introspection for DomainGovernanceCollection.Builder through BeanIntrospection and instantiate it. It should then dispatch items and copy and call build, and assert that a DomainGovernanceCollection carrying the items comes back. It should also check that the method lookups for the three indices resolve, so that getTargetMethodByIndex does not throw. Finally, the test should assert that the Argument type names still report the dollar form, which keeps serialization metadata stable.